Several generated Thrift struct classes, including the in-app purchase request, describe their field wire types and requirement levels with bare numeric bytes such as 11, 8, 16, 3 and 2. A reader has to remember what each number means to tell a string field from an i32, or an optional field from a default one. This makes the classes hard to review, and a wrong digit is easy to miss. The field descriptors and metadata should use the Thrift library's own named type and requirement constants. Encoding, decoding and metadata must stay exactly as they behave now.

In AddPurchasedInAppItemRequest, each TField descriptor is built from a name, a raw type byte and a field id. itemId and orderId use 11, and quantity and deviceGroup use 8. The static metadata block registers each field through org.a.a.a.b with a raw requirement byte: 3 for itemId, quantity and deviceGroup, and 2 for orderId. It also gives each a value type byte: 11 or 8 inside FieldValueMetaData, and 16 inside org.a.a.a.a for the DevicePlatform enum. These numbers are Thrift's standard codes. Written as literals, though, they tell a reader nothing, and two fields that differ only by a digit look almost the same.

I plan to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and substitute the matching constants. TType.STRING replaces 11, TType.I32 replaces 8 and TType.ENUM replaces 16. TFieldRequirementType.DEFAULT replaces requirement 3 and TFieldRequirementType.OPTIONAL replaces 2. These constants are bytes with exactly those values, so every constructor call receives the same argument it gets today. I prefer these to private constants declared in the class. The library already defines them, and sibling structs such as DeviceInfo, EarnCoinItem and InAppItem get the same treatment, so the vocabulary stays consistent across the package. Field ids stay as literal shorts because they are per-struct identities, not shared codes.

The subtle cases need care. deviceGroup is declared as an enum in metadata, but its TField descriptor says I32. That asymmetry is intentional, since the enum travels on the wire as its int value, and it has to survive unchanged. I must not "fix" the descriptor to ENUM, or readers would probably skip the field on a type mismatch. orderId alone is optional, and I have to keep that distinction. The existing comments talk in terms of bytes 16, 2 and 3. They stay accurate because the values do not change, though they now read a little out of step with the code. No logic, field ordering or presence tracking is touched. The quantity set bit and the null checks for the reference fields remain as they are.

A test should write a populated request and check the serialized bytes against those produced before the edit, then read them back into an equal object. That includes a case with orderId left null. It should also check that metaDataMap reports the same requirement and value-type bytes for all four fields. For deviceGroup it should check for an enum type in metadata and i32 in the descriptor.